Several UI test classes each carry their own private copy of the same small helper that reaches into the fake backend's state, and the password tests have their own form-filling helper too. The copies can drift apart, and each new test class is tempted to paste another one. I want the tests to get at the backend's state through one shared place, with no per-class duplicates. Separately, the school-tab dot test ends by checking that the list header is the very same view object after pause/resume. That is an internal detail, not what the test is about, so it should go.

Right now MainScreenTest defines a private static state() that returns BackendServer.start().state(). Every test that seeds data before signing in calls it: setting the latest version and a release note, marking student 3001 as non-VIP or giving it a near expiry date, and adding rows to school_news, cooks and works. PasswordTest has an identical private state() and also a fill() helper for the code, new-password and repeat fields. The shared Steps class already builds backend URLs with BackendServer.start().state() inline in get(). So three places know how to reach the live backend state, and nothing stops a fourth.

I'm moving this into Steps as a package-private static state(), since every scenario class already calls Steps.signIn, Steps.toast and Steps.get. The key point goes in the doc comment. The helper returns the state as it is at that moment, and it must not go through AppTestSupport.backend(), because that would reset it. The tests depend on this. They call AppTestSupport.openLogin() first and only then change the state, so a helper that reset the backend would wipe whatever openLogin had set up. BackendServer.start() looks like it returns the already running server, which is why the existing copies use it. I'm keeping that exact call rather than reaching for a more obvious-looking entry point. Steps.get() then uses the new state() too, so the URL lookup has only one path.

In MainScreenTest, every state() call becomes Steps.state(), and the private helper goes away along with the BackendServer and State imports that only it used. In PasswordTest, the same swap happens. I'm also adding Steps.password(account) for the one assertion that reads the stored hash, so tests don't chain account(...).get("password").getAsString() by hand. I'm inlining fill() as three AppTestSupport.type calls, since it has a single caller. The wrong-code case there currently picks "111111" or "000000" depending on the real code. Prefixing the real code with "x" is simpler and can never match, so I'll use that. The unused JsonObject and BackendServer imports go. PasswordTest still needs State for State.md5.

The last assertion in theSchoolTabShowsADotForWhatWasPublishedAfterTheLastSeenId uses assertSame to check that header is the instance returned by MainSchoolListView.getmHeaderView() after main.pause().resume(). The test is about dots: the news dot goes invisible once SCHOOL_NEWS is marked seen, and the works dot appears for a newer works row. Whether the fragment keeps or rebuilds its header view is not part of that. If the app rebuilt the header, the header reference we already hold would be stale and the works-dot wait would fail on its own. So the identity check adds a coupling to a getter with an unclear name and doesn't protect the behaviour. I'm dropping it and the assertSame import. I need to look at whether MainSchoolListView is still used earlier in the test to get header. If it is, that import stays.

There's no production code change, so I'm only watching the refactor itself. Each test must still change the state after openLogin and before the screen that reads it, so the calls stay in the same positions. settle() and row() in MainScreenTest are untouched.

To check, I'll run the whole suite. The update-dialog, mandatory-update, VIP-reminder and school-dot tests in MainScreenTest, plus the password and device-binding tests, should pass exactly as before. If one fails, it probably means some test relied on a reset I didn't expect, which would be worth knowing anyway.